The frame-loading helpers in the asset class have names and parameters that don't say what they do. There are three near-identical methods called load1Texture, load1Texture1 and load1Texture2, with parameters named demo, cong and abc. Anyone adding a new animation has to read each method body to learn which one reads files, which reads an atlas, and what the boolean does. I want these helpers and their parameters named for what they actually do, with the doc comments to match. Every animation must load exactly the same frames as it does now.

Today the class builds every plant and zombie animation through load1Texture. It takes a path prefix, a frame count and a boolean. It creates one TextureRegion per frame by calling loadRegion on prefix + i + ".png". When the boolean is true, i runs from 0; when it is false, it runs from 1. Two sibling helpers take a TextureAtlas instead. load1Texture1 calls findRegion with the prefix and an index. load1Texture2 looks regions up by the bare number as the name and ignores the prefix entirely. loadRegion and lSound take a single path parameter called abc.

None of this is a bug. The trouble is that the names carry no meaning. "1", "1" and "2" in the method names don't distinguish the three variants. "demo" is really a path or region prefix. "cong" is the switch between numbering from zero and numbering from one. The doc comments already have to explain this in words, and they describe things like "demo0.png" to "demo(quantity-1).png" because the parameter names don't help. I'll give the methods names that state the source and numbering: frames from files, frames from an atlas by name, and frames from an atlas by bare number. The parameters become prefix, fromZero and path.

I considered collapsing the two loops in each helper into one loop with an offset, since the branches differ only by adding 1. I'm keeping this to a rename so the behaviour is plainly unchanged and easy to review. The one small cleanup is loadRegion, where the temporary variable adds nothing and I return the new TextureRegion directly. lSound keeps its method name; I only rename its parameter, because I'm not touching audio call sites here.

The behaviour has to stay identical. Every call in animationPlant and loadAnimationZombie keeps its prefix, its count and true. For example, ap3/attack1_ with 21 must still resolve to files 0 through 20, and zo3/attack2_ with 26 to files 0 through 25. A quantity of 0 still gives an empty array and loads nothing. The atlas variant still leaves a null entry for a missing region rather than failing. The by-number variant still ignores its prefix argument, so index 2 with fromZero false still looks up "3". Each call to loadRegion still creates a fresh Texture even for a path already loaded. The comments need rewording to use the new parameter names, but I'm not changing what they describe.

These are public static methods, so renaming them is a source-breaking change for any caller outside this class. Within the class I update all the animation setup calls. I still need to search the rest of the project for load1Texture, load1Texture1 and load1Texture2 before renaming. That includes any atlas-based loading elsewhere, since neither atlas helper is called from the lines I'm editing. If something uses them, it has to move to the new names in the same change.

A test should pin the path sequence rather than the renaming itself. With fromZero true, a prefix and a count of n should produce names prefix0.png through prefix(n-1).png. With false, they should run from prefix1.png through prefixn.png. A count of 0 should give an empty array. For the atlas helpers, a stubbed atlas can record which names and indices were requested. It should also confirm that a missing region yields null and that the by-number variant never passes the prefix. Loading real Textures needs a graphics context, so checking the generated names is probably the practical level to test.